The dialog code passes bare numbers around as dialog types and IDs: 1 for the text-query dialog, 4 for the yes/no query, 5 for plain info popups and 6 for the account picker. The same numbers are repeated in the creation switch, the prepare switch, the dismiss handler, every caller that shows an info popup, and in the reader subclass. It is hard to tell what a call like `dialog(title, text, 0, 5, …)` does, and easy to mistype a number. I want each dialog type to have a readable name used everywhere, with no change in behaviour.

Right now `BBSystem` uses integers to pick which dialog to build. The creation path switches on `type` with `case 1`, `case 4` and `case 5`. The prepare path, guarded by `dialogID != 0`, switches on the same three values. The dismiss listener checks `type` against 5, 1 and 6 and calls `removeDialog` with that number. Callers that want an info popup, such as the "popup" and "clipboard" ports, the about box and the basket-downloaded notice, all pass a literal 5 as the type argument to `dialog`. In the subclass, `Bee2BeeReader`, `onCreateDialog` handles `case 6` for the account list view and calls `removeDialog(6)` in its own dismiss listener.

The trouble is that the meaning lives only in scattered comments and in my head. In a call like `dialog(title, text, 0, 5, singleInstance)`, the 0 and the 5 look alike, and nothing says which is the ID and which is the type. Because the dismiss handler and `removeDialog` have to agree with whatever the show path used, a slip from 5 to 6 would quietly leave a cached dialog attached to the wrong activity.

I plan to add four named constants to `BBSystem`: `DIALOG_QUERY_TEXT`, `DIALOG_QUERY_YN`, `DIALOG_INFO` and `DIALOG_SELECT_ACCOUNT`. They will be `static final int` so that they are compile-time constants and can be used as `case` labels. Their values must stay exactly 1, 4, 5 and 6. These IDs go through `showDialog`, `onCreateDialog`, `onPrepareDialog` and `removeDialog`, so changing a value would break the match between the base class and the subclass and could also collide with another dialog ID I have not checked. Putting the constants in the base class lets `Bee2BeeReader` use them without qualification, since it extends `BBSystem`. I am not using an enum because the Activity dialog API takes plain ints, and an enum would mean converting at every boundary.

Once the constants exist, I will replace every literal: the four info-popup call sites, the `case` labels in both switches, the three checks and `removeDialog` calls in the dismiss listener, and the `case 6` and `removeDialog(6)` in `Bee2BeeReader`. I will leave the third `dialog` argument, the 0, as it is. It is a different parameter, and the prepare path treats 0 specially, so folding it into the type constants would blur two separate ideas. Other subclasses or callers may still pass raw numbers to `dialog` or `showDialog`. I still need to search the project for those and convert them too, or they will keep working but stay unreadable.

One edge case matters. The existing comments in `Bee2BeeReader` still talk about "dialog 6". They stay accurate because the value is unchanged, but they should probably be reworded to use the name so the two do not drift apart. I also need to check that no other file already defines a constant with one of these names, because a clash with a subclass field would hide the base-class constant.

For testing, the main thing to pin down is that nothing changes in behaviour. An assertion that the four constants equal 1, 4, 5 and 6 would catch anyone renumbering them. A manual or instrumented check should show each dialog once: the popup port, the clipboard notice, the yes/no query, the text query and the account picker. Each should dismiss cleanly and show again with fresh content, which confirms that `removeDialog` still releases the cached instance under the matching ID.